When an existing rental listing loads into the editor, the monthly price drops its decimals. A price of 2500.5 shows as "2500" and is saved that way unless the user edits it. The editor should show the stored price exactly as it is, so that saving leaves it unchanged.

Right now the editor fills etMonthlyPrice with String.valueOf(getRentalPrice().intValue()). That truncates the fraction, and the existing comment already admits that a price of 2500.5 is displayed as "2500" and saved as 2500. Because confirm reads its value back from this text field, simply opening a listing and saving it quietly changes the price. The fix is to drop the intValue() call and format the value directly, the same way etArea is already formatted. The null branch, which gives empty text, stays as it is. One side effect is that a whole-number price will now display with a ".0". I accept that, because it keeps the stored value intact. The field must also accept decimal input, which probably still needs a check.

The same truncation exists in the other renting editor and in both second-hand editors for totalPrice, so I am fixing all four together and updating the comments that describe the old behaviour. The tests should load 2500.5 and expect "2500.5" in the text field. For the second-hand editors, they should use fractional totals such as 320.5 and 300.5 and check that those exact values come back from the server after confirm.